Taming a Sandslash, or having it lose its tamed state, drops its max health and attack damage back to the default wolf values. Its own stats (280 health, 10 attack) should hold whatever its tamed state. Other wolf-based Pokémon entities have the same problem.

The Sandslash entity extends the wolf and sets its own max health and attack damage when its attributes are applied. The attack damage is raised to 10 there, and max health is put at 280 there as well. The comment I am writing on it notes that the wolf, in func_70903_f, resets both attributes to its own tame or untame defaults, as its constructor also does. So once the tamed flag is set, for example when a player tames it, the custom values are overwritten and the Pokémon ends up with wolf stats.

The least invasive fix is to override func_70903_f, call super first, and then set the two attributes again. Guarding or re-applying elsewhere, such as on each tick, would cost more and could still be wrong between calls. The values must match the ones set earlier in the class. The same override goes into the other wolf-based entities, each with its own numbers. A test should tame a Sandslash, untame it, and check that max health stays at 280 and attack damage at 10 both times.